The update manager cannot put up the upgrade prompt or the app-rating prompt on its own. The dialog code already expects the manager to say whether the "skip this version" option is hidden, but the manager has no such setting. Nothing records when the upgrade prompt was last shown, so automatic checks cannot limit it to once a day. Clicks on either prompt are not reported, and an old check result is not cleared after its prompt. The manager should show both prompts, keep the skip option visible, record the show date, report clicks, and allow clearing the stored result.

Right now the manager builds itself, checks the network in autoCheck before calling checkUpdate, and passes results on to the notifier, for example through notifyNoUpdate. It reaches the helper as UpdateDialogHelper.instance in two places: the null-context guard in buildManager and the network check in autoCheck. The UpdateDialogs code builds both dialogs, but someone has to call it with a context, the entity and the listeners. The upgrade dialog also reads manager.isHideIgnoreVersion, manager.updateListener and manager.updateMode, so the manager has to expose those.

I want the manager to own the calls that show the prompts. It holds the context through a weak reference and knows the entity. UpdateDialogs is built around listener interfaces, so it stays UI-only, and the tracking and preference writes go into listeners the manager supplies. Putting UpdateEventTracker calls inside the dialog class would tie the view code to analytics, and it would still need the entity's URLs passed in.

showUpgradeDialog first gets the context and returns quietly if it is gone. It then saves the current day of month under "tupdate_update_day" and shows the dialog. Its listener does three things: it saves the ignore choice together with the entity's version, reports "upgrade" with the update URL, and reports "cancel" with no URL. The isClick flag is passed straight through. showScoreDialog reports "cancel" on negative. On positive it reports "score" with the score URL and then opens that URL through UpdateUtils.openLink. isHideIgnoreVersion is a fixed false, so the skip option stays visible. reset clears updateEntity so an old answer is not reused. The helper seems to be reachable directly now, so I drop .instance at both call sites. The other import and logger changes around it probably belong to the same move.

For edge cases, updateContent or appScoreContent may be null, and then a null version or URL reaches saveIgnoreUpgradeDialog, the tracker and openLink. I still need to check that those accept null. Only the day of month is saved, so the code that reads the key and decides on the once-a-day rule needs a look to confirm how it compares. I also need to confirm that updateListener and updateMode exist on the manager with the types UpdateDialogs expects.

A test should check these points. The day value is written before the upgrade dialog appears. With a cleared context neither method does anything. Toggling the checkbox saves the ignore flag against the entity's version. Update and cancel report "upgrade" with the URL and "cancel" with null. A positive score click reports and then opens the score link, and a negative one only reports "cancel". reset leaves updateEntity null. autoCheck still skips checkUpdate when there is no network.